Empty farmland only recovers soil on a server tick that lands exactly on a multiple of 24000. If day time skips that value, for example when players sleep, the recovery for that day is lost. Recovery should run once for every new day that day time reaches, including one reached by a jump. It should not run when time stands still or is set back.

Right now recovery is gated on `now % TICKS_PER_DAY == 0L`. Any tick that jumps over the exact boundary, like sleeping, never triggers `recoverEmptyFarmland`. `previous` is already read before `setLastObservedDayTime(now)`, so I can compare day indices: recover when `now / TICKS_PER_DAY` is greater than `previous / TICKS_PER_DAY`. That fires once on entering a new day however we got there. It stays quiet when time is unchanged and when it goes backward. A multi-day jump still gives a single recovery, which I think is fine. `previous` can be `Long.MIN_VALUE` before any day time was observed, and the division would make that look like an old day, so I guard against it explicitly.

The harvest test has to move off exact-boundary assumptions. Ticking to one before a day boundary and then one real tick should recover. Jumping to just past a later boundary should also recover. Repeating or setting back to the same time should change nothing.